The on-demand movie player screen no longer builds. The shared video player library has renamed its playback controls, action hooks, event constants, subscriber helper and source type. The info fragment under the player is now DemandVideoFragment, and its pay and retry callbacks have new names. The intent parameter helper has been renamed too. Please bring the activity up to date so the screen builds again and behaves as before: retry reloads both requests, the toolbar follows the player controls, cancelling the pay sheet resumes playback unless the video has finished, and paying still works.

Today the activity talks to the player through names that no longer exist. It pauses with pause(), resumes with start() and checks isFinished(). It installs a PlayerIntentHandler through setIntentHandler and watches for PlayerIntent.Types.RETRY. It filters PlayerEvent.Types.CONTROLS_SHOWN and CONTROLS_HIDDEN and subscribes with ActionSubscriber.create. It feeds the URL in through setVideoSource with a VideoSource. It also implements DemandInfoFragment.PayListener and RetryListener, which call back into onPayRequested and onRetry, and it reads intent data with MovieIntents.getQueryParameter. None of these match the updated library or the renamed fragment, so the work is mostly a faithful rename. The aim is to keep every behaviour the comments describe.

Each library name maps across. Playback uses pauseVideo() and play(). The handler becomes a PlayerActionHandler registered through addPlugin, with handleAction comparing against VideoAction.VideoActions.retry. The events compare against PlayerEvent.EventConstants.controlsShownEvent and controlsHiddenEvent. The subscriber comes from DataSource.createSubscriber, and the source becomes setVideoInfo with a MediaSource, keeping the same title, false flag, false second argument and Wi-Fi check. The fragment side becomes DemandVideoFragment with PayListener and RefreshListener. Its callbacks are onPay(Fragment, long) and onRefresh(), and the detail is handed over with bindDetail instead of setVideoDetail. The intent reads use getStringParamOrDefault with the same arguments and fallback lambdas. I keep the isAdded() guard, so detail that arrives before the fragment is attached is still dropped, as it is today.

The awkward spot is the cancel branch of the pay sheet. The old check was isFinished(), and the library no longer offers it. Another option is the !isPlaying() test that DemandVideoFragment now uses for its own cancel. That would change the meaning, though: it resumes whenever playback is stopped, and it does not protect a completed video. To keep "never restart a finished video", I compare getPlayerState() against the state code 4. This probably stands for the completed state in the new library, but I still need to confirm it against the library's state values before relying on it. If a named constant exists, it would be better than the bare number.

addPlugin is another point to watch. setIntentHandler sounds like it replaced a single handler. addPlugin may instead add to a list, so if setupPlayer could run more than once, the retry handler would pile up and reloadData would fire several times per retry. I believe setupPlayer runs once from creation, but that is worth checking. The handler still returns false for everything except retry, so the player keeps handling the other actions.

Beyond this file, the fragment has to expose exactly the interface and method names I implement, and the comment in onRefresh and the class doc should name DemandVideoFragment. Other users of the player, such as the comment reply screen, move to getPlayerEvents with the same subscriber helper and event constants, so the naming stays consistent across callers.

A test should pin down the behaviour, not the names. Dispatching the retry action should call reloadData and be consumed, and other actions should not be consumed. The controls-shown and controls-hidden events should set the toolbar to VISIBLE and GONE. Cancelling the pay sheet should call play() only when the player is not in the finished state. The detail should reach bindDetail only once the fragment is added. And a non-empty URL should reach setVideoInfo and update videoUrl, while an empty one leaves videoUrl as it was.